In AssignHomeworkActivity, the handler for the "add recipients" button names its Bundle `bundleTweet`, which looks copied from a tweet screen and misleads readers about what the bundle is for. Rename it to describe its real role, with no change in behaviour.

When the user taps tv_add, the handler builds a Bundle called bundleTweet. It puts AssignHomeworkActivity's class name under the "activity_str" key and attaches the bundle to an Intent for LinkmanActivity. It then calls startActivityForResult with REQUESTCODE. Nothing here relates to tweets, so the name hints at a purpose the code doesn't have. I'm renaming the variable to plain bundle, since that is its only job in this short case branch.

This is a local rename only. The key string, the class name passed, the target activity and the request code all stay exactly as they are, so the picker and onActivityResult behave the same. The comment above the put already explains the key, so it stays. I should check that no other variable named bundle is in scope in onClick. Other screens that launch LinkmanActivity probably share the same naming, so they are worth a look. No test is needed beyond confirming the picker still returns selected recipients.